If the host activity detaches while a one-click login request is still in flight, a token answer that arrives afterwards still reaches the auth helper. It can then try to open the login page for an activity that is gone. Releasing the helper today changes nothing, because its cleanup does nothing. After a detach, a late answer should open nothing. A later call from a newly attached activity should still work normally. The login page's background, logo and checked/unchecked checkbox images should come from the app's own drawables, and tests should pin both behaviours down.

Today `AuthHelper.release()` only delegates to `cleanup()`, and `cleanup()` has an empty body. Its own doc comment says the helper instance and its listener stay in place after release. So when the plugin lets go of the activity, the `PhoneNumberAuthHelper` keeps its token listener. Any answer still on its way, such as a 600000 success carrying a token, lands in that listener and can go on to start the login page from the old host. That is the bug: the release path exists but releases nothing.

The fix belongs in `cleanup()`. When `authHelper` is non-null, it should call `setAuthListener(null)` and then `quitLoginPage()`. No later answer can reach this helper then, and a page that is already up is closed. I also want to update the `release()` doc comment so it no longer promises that the listener survives. I could instead guard inside the listener callback with a check for a live activity. That would scatter the check across every callback, though, and it would still leave the helper holding a stale listener and an open page. Cutting the listener at the source is simpler and matches what "release" should mean. I still need to confirm that the plugin's activity-detach path actually reaches `release()`/`cleanup()`. If it doesn't, that wiring has to change too.

There is one edge case. Answers that arrive while no listener is set should not be lost in a way that breaks the next session. A freshly attached activity has to be able to call `openAuthPageIfCan` again and get a normal result. The test setup should show that whatever answer was left over is taken by the next call.

For the test, I queue a 600024 answer and then a 600000 answer with a token. I call `openAuthPageIfCan`, detach the activity, idle the main looper, and assert that the host has no next started activity. Then I attach again and expect `openAuthPage()` to return true. Separately, in the existing login-page test, I check the drawables by resource id via the shadow's `createdFromResId`:
- the content root's background is `ic_cj_background`;
- the `android.R.id.icon` image is `ic_cj_logo`;
- the checkbox's current button drawable is `ic_cj_unchecked` before the click and `ic_cj_checked` after it.

This pins down that the page config's four images are resolved by name from the app's resources. If those images aren't wired up yet, further files will need changes to resolve them.